Opening the chat client screen without any intent extras crashes it instead of closing it gracefully. It should fall into the existing "程序异常" error path: show the error and finish, not throw a null pointer. Setup code afterwards should also not treat the session as peer-to-peer when no contact was parsed.

In parseIntent, getIntent().getExtras() can return null when the activity is launched with no extras. The code then calls getSerializable("session") on that null bundle and throws before the recentContact null check runs. The comment already says the screen should close when "session" is missing, and the check that shows CpsToastUtils.showError("程序异常") and calls finish() already exists. So the fix is to treat a null bundle the same as a missing extra by leaving recentContact null, and to let that existing branch handle it. I am not adding a second early-return path.

finish() does not stop the rest of the setup from running. Later, the p2p flag is derived from sessionTypeEnum alone, and the p2p path probably reads fields from recentContact. I am also requiring recentContact != null for p2p, so that path stays off when nothing was parsed. I still need to check what else in that setup reads recentContact. A test should launch the activity with no extras and with extras lacking "session", and confirm each one finishes with the error toast and no crash.